The AppIcon composables, both the Painter form and the ImageResource form, are still written against placeholder types. They take Modifier2 and Composer from an unnamed package, default the modifier to EmptyModifier, and read the tint by casting the LocalContentColor value to ButtonLabelProvider. Neighbouring components such as AppText and AppLinearProgressIndicator now use the real Compose runtime and UI types. AppIcon should do the same, so that callers can pass an ordinary androidx Modifier and Painter. Its skipping, defaulting and recomposition behaviour must stay unchanged.

Both AppIcon_ww6aTOc and AppIcon_ww6aTOc_2 take a Modifier2 and a Composer from the unnamed package. When bit 2 of defaultFlags marks the modifier as defaulted, they assign EmptyModifier.INSTANCE. When bit 8 marks the tint as defaulted, they consume LocalContentColor, cast the result to ButtonLabelProvider and read its color field. They decide whether to run the body through startRestartGroup.shouldExecute(dirty & 1, (dirty & 1171) != 1170). At the end they install the restart lambda by writing it into a block field on the ScopeUpdateScope. None of this fits the real androidx.compose.runtime and androidx.compose.ui classes. The sibling components already rely on those classes, so AppIcon is the remaining mismatch in this group.

I plan to switch the imports to Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime, Modifier from androidx.compose.ui, and Painter from androidx.compose.ui.graphics.painter. Modifier2 becomes Modifier in both signatures. The default modifier becomes Modifier.Companion, which is what the real API treats as the empty modifier. AppLinearProgressIndicator makes the same substitution. The restart lambdas go through updateScope(...) and no longer assign a field, which matches the progress indicator. AppIconResourceUpdate already takes a Modifier, and when invoked it calls AppIcon_ww6aTOc_2 again with updateChangedFlags(changed | 1). ScaledIconDrawer probably needs the same constructor type change, which I still need to check.

I am rewriting the skip check as (dirty & 1171) != 1170 || !getSkipping() and not keeping a two-argument shouldExecute helper. That form is the one the progress indicator uses, and it relies only on getSkipping, which the real composer exposes. It is also equivalent. The mask 1171 includes bit 0, so a set force bit already makes the masked value differ from 1170 and the body runs. Otherwise the body is skipped only when all four slots report unchanged and the composer is skipping. The existing comment about 1171 stays accurate. I also need to check the else branch in both functions. The progress indicator switched from skipGroup to skipToGroupEnd, and AppIcon probably needs the same.

For the tint, the consume call now returns a plain Object and no longer something with a color field. I plan to convert it to the long colour value through a small helper, ColorValue.value. I will not cast to a concrete class, because the boxed colour type is not ButtonLabelProvider. The arithmetic on dirty stays the same: dirty &= -7169 still clears the tint's slot after it is read. The inner check ((changedFlags & 1) == 0 || getSkipping()) for whether defaults apply also stays the same.

Some edge cases need care. A caller that passes an explicit tint with bit 8 clear must keep that tint, and changed(tint) must still feed slot bits 1024 and 2048. A null contentDescription must remain the default. painter.getClass() and imageResource.getClass() still act as null checks on the first argument. The import list briefly ends up with Modifier twice. That compiles, but I will tidy it.

A test should render each AppIcon overload with no modifier, description or tint inside a provider of LocalContentColor, and check that the icon uses that colour. It should then render with an explicit tint and check that the provided colour is ignored. For recomposition, the test should invalidate only the icon's scope and confirm that it re-runs with the same arguments. It should also confirm that a recomposition where all four slots report unchanged skips the body.